The photo editor screen is very hard to read and maintain. It calls the filter engine and both ad SDKs (Google and Facebook interstitials) through single-letter or unclear names such as `a_2`, `h`, `g`, `b` and `c`, with methods like `a()` and `b()`. Nobody can tell at a glance which call loads an ad, which one shows it, or which listener callback fires when an ad closes. The screen should use the libraries' descriptive public names everywhere. Filtering, saving and ad behaviour must stay exactly as they are now.

Right now the editor activity keeps a static filter engine typed `a_2`. It builds it with `new a_2.a().a(...)` on the `imgView` MagicImageView. Saving calls `magicFilterEngine.a(targetFile, ...)` with a listener whose only method is `a(String resultUrl)`, and the result is then decoded. The filter list is an array of `b`, and the filter-change callback receives a `b`. The Google interstitial is an `h`. It is set up with `a(String)` for the ad unit and `a(listener)`, loaded with `a(new c_2.a().a())`, and shown only when `a()` is true, by calling `b()`. The Facebook interstitial is a `g` with six anonymous callbacks named `a` through `e`, two of them overloads of `a`. None of this says what it does.

The problem is naming, not behaviour. I only rename each type and call to the library's real public name and leave every call site and argument where it is. I also considered adding thin wrapper classes around the engine and the ad SDKs, but that adds a layer without fixing the unclear names underneath. Using the SDKs' own names directly, such as `MagicEngine`, `MagicFilterType`, `SavePictureTask.OnPictureSaveListener`, `AdRequest.Builder` and `InterstitialAdListener`, is simpler and matches their documentation.

The mapping has to be exact, or a callback ends up in the wrong slot. In the Google listener, `c()` is the method that calls `loadInterstitialAd()`, so it must become `onAdClosed`; `a()` and `b()` become `onAdLoaded` and `onAdOpened`. On the ad object, `a()` in the show check is `isLoaded` and `b()` is `show`. The Facebook listener needs the most care. The one-argument `a(ad)` and the two-argument `a(ad, adError)` are different methods. The latter is `onError`, and its log line has to read `getErrorMessage()` instead of `adError.b()`. I map `b`, `a`, `c`, `d` and `e` to displayed, dismissed, loaded, clicked and logging impression, and Facebook's `a()`, `b()` and `c()` on the ad object become `loadAd`, `isAdLoaded` and `show`.

There is one collision. Both SDKs have a class named `InterstitialAd`. I import Google's and write Facebook's fully qualified as `com.facebook.ads.InterstitialAd`, both for the field and in `loadFacebookAd`. The inline fully qualified names like `com.google.android.gms.ads.a_2` and `com.seu.magicfilter.d.a.a_2` go away in favour of imports. The comments about the engine and preview sharing one view, and the null check after decoding, stay untouched.

Other files have to move in the same step. The filter-change listener interface lives in FilterAdapter, and its constructor and field take the filter array, so both must switch from `b` to `MagicFilterType`. FilterConstants builds `FILTER_TYPES` from `b.values()` and must use `MagicFilterType.values()` instead. Otherwise the override in this activity will not match the interface. Other callers of these engine or ad types elsewhere in the project probably need the same treatment, and I still need to search for them.

The first check is that the project compiles, since any override mapped to a nonexistent method fails there. Behaviourally, a test should pin down several things. Selecting filter i passes `FILTER_TYPES[i]` to `setFilter` and records the index. Saving still invokes the saved callback with the result path. Closing a Google interstitial triggers a reload. Neither ad's show method is called unless its loaded check returns true.